OfferingMarketListViewModel's view models and item binding are awkward to reach from Java callers. They can only be read through getters, and the list refers to ContentItem and MarketTitleViewModel names that don't line up with the shared types. Java code should read these as plain fields, with the types lining up.

Today OfferingMarketListViewModel is a Kotlin data class whose viewModels list and items binding are ordinary properties. Java sees them only as getViewModels() and getItems(). Nearby classes such as RibbonViewModel and ActionableNavigationBadgeViewModel are being moved to direct field access, and the Java consumers probably read them that way, so this class should follow the same pattern. Marking viewModels and items with @JvmField does that without changing anything on the Kotlin side. The class also uses ContentItem and MarketTitleViewModel. The ContentListener interface now speaks of DiffableItem, so I map those names with import aliases to DiffableItem and LineSlider3WayMarketTitleViewModel. That is less churn than renaming every use inside the binding setup.

One edge case: style stays a normal property. @JvmField works on a data class constructor val, but Java callers of getViewModels() or getItems() would break and need a look. A test should check that items binds MarketTitleViewModel to the header layout, and that Java can read viewModels as a field.